The reader menu's retry path pushes its loading signal through an import alias that names one enum constant as if it were a type, so `LoadingStatus` hides what value reaches `statusSubject`. The code should refer to the enum and its constant directly, with reload behaviour unchanged.

Right now the file imports the single constant `resource.LoadingState2.LOADING` under the alias `LoadingStatus`. Inside `ReaderMenuClickListener`, the reload branch calls `mStateHelper.showLoading()` and `mViewModel.resetState()`. Then, within `mViewModel.apply`, it emits `LoadingStatus` on `statusSubject` before `loadBook()`, `loadChapterContent()` and `catalogAction()`. The alias reads like a type name, but it is really one value of `LoadingState2`. A reader has to go back to the imports to learn what is being emitted. It also means any other `LoadingState2` constant needs another import or a fully qualified name.

I'll import `resource.LoadingState2` itself and write `LoadingState2.LOADING` at the call site. It is the same value, so the order of emissions and loads does not change. I considered renaming the alias, but that keeps the indirection. Other places in this file, or files that copied the pattern, probably still use `LoadingStatus` and need a look. A test should assert that the retry path still emits `LoadingState2.LOADING` on `statusSubject` before the loads run.